The web service's patient lookups, by last-name prefix and by SSN, go through a separate approved-patients controller rather than the main patient controller. That duplicates the patient query logic in two places. The patient controller should answer both approved-only lookups itself, so the web service calls it and the patient queries live in one place, with results unchanged.

Today the patient controller's private find helper takes one where-clause fragment and a single value, binding it as the only parameter, and feeds the result into lookups like the one that returns the first match or null. An approved-only search needs two conditions, the user status (Users.ACTIVE) and the last-name or SSN match, so one bound value is not enough. Rather than write a second query routine, I'll change find to take varargs and bind each value in order from index 1. Existing callers that pass one value keep working unchanged.

On that I'll build findApprovedByLastNameWild, which uses LIKE with a trailing "%" and orders by last then first name, returning an array the way the web service expects. I'll also add findApprovedBySsn, which returns the first match or null. The web service then switches to these, and the old ApprovedPatients class probably goes away, though its other callers still need a look. Tests should check that non-active patients are excluded, that the prefix match and ordering are right, and that an unknown SSN yields null.